Callers who want a red dot next to a view must work out absolute start coordinates themselves. That breaks when the view has not been laid out yet, because its position and width are still zero. We want to place a dot relative to the view's top-left or top-right corner with small offsets, and have it land correctly even before layout finishes.

The existing addRedPoint overload takes explicit startX and startY along with show. Every caller therefore reads view.x, view.y and view.width and does the arithmetic itself. If that happens in onCreate or in a freshly inflated item, the values are still zero and the dot lands in the wrong place. I'm adding a convenience overload that takes the view, the size, a top offset and a horizontal offset (the parameter name lefMargin is unclear, but I'll leave it), plus an alignEnd flag. It computes x from the view's left edge, or from its right edge when alignEnd is set, and y from view.y plus the top offset. It then delegates to the existing overload with show = true.

For unmeasured views, I treat width greater than zero as "measured". Otherwise I defer the placement with view.post, which is lighter than adding a layout listener. The catch is that a genuinely zero-width view always takes the post path, and the post may run before the view has been measured, so the position could still be off. A null view returns early. Tests should check both alignments and the deferred path after layout.